The colour palette is read through several differently named composition locals (LocalColors.local, .colors, .provider, .palette, .localColors, .projectColors, .current, ProjectColorsLocal.local), and at least one call site casts the result to Theme rather than ProjectColors. Components should all read the palette from one well-known local, so a theme override reaches every card, icon and text consistently and contributors know where colours come from.

In ListingProjectComposables, both card variants build their CardStroke border from StrokeWidths.a and the m() colour of ProjectColors, consumed from ProjectColorsLocal.local. Other components read the same palette through LocalColors under various field names, and TextContentComposable casts to Theme. With this many holders it is easy for a provider to supply one of them while a consumer reads another, and a consumer then silently gets a default or a mismatched palette. I want every consumer to point at a single canonical local, ProjectColorsKt.LocalProjectColors, and to cast to ProjectColors everywhere.

In this file the only edit is the consume argument in the two border expressions. The width, shape, sizing and the m() accessor stay as they are. The wider work is the sweep across every call site still reading a LocalColors or ProjectColorsLocal field. It also needs a check that the root theme actually provides LocalProjectColors, otherwise the consumers fall back to its default. The old holders are probably removable once nothing references them. A test should provide a custom ProjectColors through LocalProjectColors and assert that the listing card border and the text and icon tints pick it up.